Several classes, including BaseApplication, read their configuration strings through com.draviria.ResourceIds.DeviceStateIds instead of the app's own string resources. These include backend auth values, search and billing keys, timeouts, ports and the privacy-policy constant. Every class should refer to these strings directly through the phone module's resources, so the extra lookup layer is no longer needed and the code reads like a normal Android project.

Today BaseApplication imports com.draviria.ResourceIds and passes ResourceIds.DeviceStateIds.backend_auth, backend_auth_key and salt_key to getString. It then feeds the results into XorCodec.decode for either settings.signIn or settings.setCredentials, depending on isSignedIn. The same holder class is used in AccountHasher, the image providers, PremiumManager, RepeatImageButton, PrivacyPolicy, the IR classes and the device classes. The names in that holder match string resource names one for one, so the holder adds indirection and nothing else. I will switch each file to import com.draviria.remote.phone.R and use R.string with the same names. I am not adding a new constants class, because the generated R class already provides these names.

Each name must be kept exactly as it is, including the odd spellings connection_dst_port_b_sersies and connection_dst_port_c_sersies, or the build breaks. I will not change the decode calls or the signIn and setCredentials branching. Several files beyond those in front of me use the same pattern, so I need to grep for any remaining ResourceIds references before deciding whether the holder class can go. A clean compile is the main check. A test should confirm that the numeric resources still parse with Integer.valueOf, which means command_timeout, ir_learning_timeout, repeat_button_timeout and the socket timeout and ports must stay numeric strings.